When a file in the recent list is renamed so that only its letter case changes (for example renamed.txt to RENAMED.txt), the home screen's handling of the rename can loop over the recent list and never finish. The app effectively hangs. A case-only rename should update the entry to the new name once and return, just like any other rename.

Renames reach the home screen through a `FileMoveEvent`, and the `HomeRenameCallback` for `home` walks `recentList` to find the entry for the old file and point it at the new one. The existing test already covers a plain rename to renamed.txt. My guess is that the lookup keeps searching until nothing matches the old path any more. If the comparison ignores case, or the file system does, the updated entry RENAMED.txt still looks like renamed.txt, so the search finds it again and never ends. The fix should update each matching entry once and then stop, rather than re-scanning until no match is left. I still need to check exactly how the loop compares the two paths.

For the test, I extend the existing rename case. I rename the file on disk to RENAMED.txt and call `onResult` on a daemon thread, then join it with a 5000 ms timeout. That way a regression fails `assertFalse(rename.isAlive())` instead of hanging the whole suite. The callback also updates views, which can throw off the main thread, so the thread swallows that `RuntimeException`. Only the list update matters here, so I then assert that `recentList.get(0).name` is "RENAMED.txt".